Persona synchronization for a vehicle no longer lines up with how the stored persona relation exposes its persona record, so the stale-persona cleanup stops building. Stored personas for a vin and account that are missing from the incoming list should still be removed.

Today `synchronize` loads the stored relations for the vin and account through `queryByVin`. It maps each relation to a persona id through its `persona` property, subtracts the incoming ids, and deletes what is left with `deleteByPersonaIds` before calling `insertOrUpdate`. The guest vehicle DAO reads its relation's record through `it.embedded?.vin`, so the relation types probably now expose the embedded entity under one shared name, `embedded`. The old `persona` access then no longer resolves. I read the id through `embedded` to match that convention, rather than adding a `persona` alias back onto the relation.

The behaviour has to stay as it is. Relations with no embedded persona are skipped by `mapNotNull`. An empty incoming list deletes every stored persona for that vin and account. A test should check the diff. For example, stored A, B, C with incoming B, D should delete only A and C, and upsert B and D. Rows stored under another account for the same vin should be left untouched.